Picking a folder (tag) does not filter the home timeline the way the rest of the app now expects. Tapping a tag on home goes through an older tag filter rather than the person filter that home reads. The chip row is built from pinned-item state instead of the folder list. The size slider updates an image scale instead of the text size. Folders should behave as one feature: list every folder name, and tapping one shows only the matching notes on home. The slider should set the font size the user picked.

Several callbacks share one adapter, selected by a kind number. Three of them still point at older features. Kind 7 clears a `State` and then calls `tagFilter.select(tag)` on `HomeViewModel`. Kind 8 builds the `LazyRow` items from a `PinnedState`'s `entries` and hands each chip a `PinContentLambda`. The default branch truncates a float to an index, clamps it to the array bounds, picks a `ContentScale` and launches a `ScaleUpdater` against an `ImageScaleViewModel`. The screens around this are being rewired to folders and settings, so these three paths now have to feed the new state holders.

For kind 7 I set `personFilter`'s value directly instead of calling a select method. The tags route's pick callback writes `personFilter` the same way, and the test does too. Home then has a single place that holds the active folder. A toggling select could clear the filter when the same tag is tapped again. That suits the folders screen's own highlight, since `TagsViewModel.select` toggles. It does not suit tapping a tag on a note. For kind 8 the cast moves to `TagsUiState`. Its `entries` is the same list as `tags`, so the count and both item lambdas still read one list. `ChipRowLambda` now receives the `TagsViewModel`. I still need to check that its constructor takes that type.

The default branch keeps its truncate-then-clamp logic. Only the element type changes to `FontSize`, and the view model changes to `FontSizeHandler`. `ScaleUpdater` now takes the handler and size and calls `setFontSize`. Launching on `androidx.lifecycle.I.k(...)` should still resolve for a `FontSizeHandler`, but that needs a look. A negative or too-large slider value still lands on the first or last size.

The test should cover the whole path, not only the adapter. Given notes tagged "Work", "@Errands" and "work", the folder list should be exactly "Errands" and "Work": the "@" is dropped, names are de-duplicated ignoring case and sorted. Tapping "Errands" should then make home's `activePersonFilter` become "Errands", leaving only note "b" in the timeline groups.